The navigation route content in the home package is hard to read and maintain. Its interface, its constructor parameter types and nearly every runtime call go through short, unclear names, so it is not obvious which function shape the class implements or which Compose runtime operation each call performs. I want this class, and its sibling route and screen content classes, to refer to the standard Kotlin function, coroutine scope and Compose runtime types and operations by their real names. Behaviour must not change: the same callbacks are remembered under the same keys and passed on in the same order.

NavRouteContent is one class serving several routes, chosen by kind. Each branch of q() casts its four arguments, checks the receiver and entry for null, then, except in the default branch, opens replace groups with fixed integer keys. It compares the remembered value with an empty sentinel, builds a callback when an input has changed or nothing is stored yet, stores that callback, closes the group, and finally hands the callbacks to a screen function. All of this is written against names like R6.g, R6.a_2, R6.c_2, S.q_2, S.Z_2, S.l_2.a, i7.e_2 and E6.A_2.a, together with one-letter methods such as V, L and f0. Nothing about the logic is wrong. The problem is that a reader cannot see that V opens a replace group, L reads the remembered value, f0 updates it and A_2.a is the Unit return value.

So I want to spell these out. The class implements Function4. Its constructor overloads take a Function0 and a kotlinx CoroutineScope. The composer becomes the Compose Composer, and the calls become startReplaceGroup, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The casts turn into MutableState, Function0 and Function1, and each branch returns kotlin.Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter. In the default branch, the wrapping call becomes rememberComposableLambda. It keeps the key -509426209 and also takes the tracking flag true and a trailing 0. The coroutine scope check in kind 2 becomes changedInstance, and the RouteGuard check in kind 1 becomes changed.

I am not renaming every call. Where I cannot say with confidence which operation a letter means, it stays as it is: h, p(false), k, and the f call used to detect a change in the stored function in kind 1. Guessing wrong would make the code say something it does not do, which is worse than leaving it opaque. For the same reason I keep the odd field names $featureFlagManager and $proxyManager, and the q() method name. Whether q lines up with the Function4 method still needs a look before I rely on it.

A few details have to be kept exactly as they are. The sentinel is compared by identity, so rewriting the type of composerEmpty must not turn the check into equals. In kind 1, the inner group opened when j() returns null has to close before the outer group, and function04 can still reach ProfileScreen as null. In kind 0, the same mutable state is shared by the SwitchAction and the ActivationAction, and the ActionTask stays in the sixth argument position. A mismatched constructor call still fails only later, with a ClassCastException in q(), and I am not changing that here. The SnapshotMutationPolicy import comes along with the shared header and is probably unused in this file.

This cannot be done to one file alone. NavComposableContent, PlayerControlsContent and ScreenContent3 use the same types and need the same treatment. PlayerControlsContent also uses getSkipping, skipToGroupEnd and mutableStateOf with structuralEqualityPolicy. Callers that build NavRouteContent must now pass a real CoroutineScope and Function0, so their declared types need checking as well.

A test should pin down behaviour and not names. Each kind should render its screen. Across recompositions with unchanged inputs, each callback should be the same instance, and a new navigation host should give fresh callbacks. Kind 1 should build a RestoreAction only when there is no current entry and pass null otherwise. Group starts and ends should stay balanced so the composer does not throw.